The download tests cover copying shared content URIs, but nothing checks the two main ways a link is downloaded. A private download should land in the app's files directory with the right extension and go back to the caller. A public download should open in a viewer. Without tests, a regression in either path would go unnoticed.

The existing tests in this class already exercise content URI copying through a Gallery provider. The `downloader(flag)` helper apparently chooses between a private and a public mode, and `uploadedImage(bytes)` serves an image. For the private mode I want to wait on the `called` callback and read `ready.path`. The file's parent should be `activity.filesDir`, the name should end in ".jpg", and the bytes should match exactly. No activity should have started. I use a payload of a few kilobytes, not a tiny one, so the copy is more than a trivial single write.

The public mode is the mirror case. I wait until `peekNextStartedActivity` is non-null, then check that the intent is ACTION_VIEW pointing at "content://media/external/file/1". That URI is probably the one the media store shadow hands out first, so it is worth checking against the setup. I also check that an "ExampleApp" folder under external storage has files, and that the private callback never fired. Each path should trigger only its own hand-off.